When the Google Fit sync runs on this screen, a failed read of step or blood pressure data leaves the loading indicator up for good. The user sees an endless spinner and has no idea the sync stopped. Pulse syncing also corrupts data: when a pulse reading falls in the same minute as a step entry, it overwrites that entry and sets its steps to zero. A steps result that arrives after the user has left the screen should also not touch the fragment. The wanted outcome is that read failures end the loading, step entries keep their counts, and late results after leaving the screen are ignored.

The sync chain starts in the Loading state with fetchStepsData. On success, the steps listener rebuilds bpPulseHealthKitList and then calls fetchBPFitData. That in turn leads to fetchPulseFitData and finally syncHealthKitData, and the loading is only dismissed when the sync result comes back. The failure paths do nothing for the UI: the steps failure listener only prints the stack trace, and the blood pressure failure listener only logs a warning. Neither moves the chain forward, so once either read fails nothing will ever hide the loading. That is the stuck spinner.

The fix for that part is to call hideLoading in both failure listeners, and only when isAdded holds. These callbacks come from the Fitness client asynchronously, and the fragment may be gone by then. For the same reason I want the steps success listener to return early when the fragment is no longer added, since it touches baseActivity and starts more reads. I am not changing the blood pressure or pulse success paths in this pass. The pulse read's own failure handling also still needs a look to confirm it does not leave the loading up the same way. I also want to update the comments at the start of the chain and above fetchBPFitData so they say a failed read now ends the loading.

The data bug is in the pulse merge. For each pulse data point, the loop replaces any entry whose dateAndTime equals the minute-level slot string, provided the data point's start time is newer than fitPulseLastSyncTime. The replacement BpItem keeps sys and dia but sets steps to 0 and uses the fixed duration string. When the matched entry came from steps, its step count is lost, and the existing comment even admits that. I could carry the steps value into the rebuilt item. But the entry would then mix a steps duration with the pulse fixed duration, and the shape of BpItem suggests pulse belongs with blood pressure. So instead I will restrict the match to entries whose steps are null or 0, which leaves step entries untouched. Those pulse readings then land nowhere, which matches the rule that pulse never creates entries of its own.

Edge cases: a steps entry that truly has zero steps counts as non-steps and can still take a pulse reading, which seems acceptable. Tests should pin down three things. A failed steps or blood pressure read hides the loading and starts no further reads. A pulse reading in the same slot as a step entry leaves that entry's steps unchanged. A pulse reading in the same slot as a blood pressure entry still merges, keeping sys and dia.